In the three-wheel picker dialog, choosing the special placeholder entry on the left wheel (the option meaning nothing is chosen) causes trouble. The center and right wheels have no real data behind that choice. Scrolling to it can hit missing data, and confirming it still reports whatever the center and right wheels happen to show. Picking the placeholder should not fail. The center and right results should then come back as "--".

When the left wheel changes, the listener reloads the center and right data. It then builds a new `ArrayWheelAdapter` from `mCenterWheelData` and `mRightWheelData` without checking either for null. For a left entry with no children, one or both arrays can probably be null, so building the adapter is risky. There is an earlier branch that resets `mRightWheel` to item 0 and returns, but it does not cover every case. I'll wrap each `setViewAdapter` call in its own null check. That way a missing center list does not block updating the right wheel, and the reverse. An empty-array adapter would be another option, but skipping the update is the smaller change.

On confirm, the click handler reads `mCenterWheelData[mCenterWheel.getCurrentItem()]` and the right equivalent whenever those arrays are non-null. If the left name is the placeholder string, those indices point at leftover data from an earlier selection. So when `mCurrentLeftName` equals the placeholder, I'll return "--" for both. The placeholder is compared as a literal Unicode-escaped string, which must match what the data source uses exactly. That needs a look. A test should select the placeholder, confirm, and check that the center and right results are "--". It should also switch the left wheel to an entry with null center or right data and check that nothing fails.